The helpers that turn the server's box into a Rect and the server's outputImage into a Bitmap have meaningless names (b_2.A and j_2.V). Callers such as the background-removal view model and the product catalog can't be read without opening the helpers. I want these helpers and their callers to read clearly, with no change in behaviour.

Today RemovingBackgroundViewModel calls j_2.V(appContext, image) to get the mask bitmap. It calls b_2.A(response.box), falling back to originBox, to build the box for the result data. ProductCatalog.applyMask also uses b_2.A to decide between MaskBitmapCoroutine and CropMaskBitmapCoroutine. The helpers themselves are fine. One downloads when the string starts with "http" and otherwise base64-decodes after the comma. The other returns null for a null box and otherwise builds Rect from indices 0 to 3. Only the names hide what they do. I'll rename the objects and methods to describe their jobs, so the object in fb becomes BoxRects with toRect, and the object in qh becomes OutputImageDecoder with decode. The packages stay the same.

This is a pure rename. Bodies, @JvmStatic and signatures other than the names stay untouched, so null handling and the blocking-IO note are unchanged. Every call site and import has to move together. That covers this view model and ProductCatalog, and I'll search the project, including any Java callers relying on @JvmStatic, for other uses. Existing tests of mask merging and box fallback should pass unchanged. The only new check worth having is that the project compiles with no leftover references to the old names.